When an esfera download in DownloadEsferasAsyncTask fails or is cancelled partway, a truncated file stays in the app's "desa_esfera" directory. Later code may treat it as a complete asset and show broken content. A failed download should leave no file behind.

Right now the download loop opens a FileOutputStream on a file named after the URL inside the "desa_esfera" private directory and copies the stream into it. The catch block is empty, so any exception (a network drop, an I/O error, or whatever cancellation triggers) is swallowed. Whatever bytes were already written stay on disk under the final name, and they look like a finished download. The cause is that the file is a local inside the try, so the catch can't reach it to clean up.

I'll declare file before the try, set it where it is created now, and delete it in the catch when it isn't null. I'd rather delete than write to a temp name and rename, since the other download tasks get the same handling and this is the smaller change. One thing I'm unsure of is the order against the finally, which closes output after the catch runs. On Android, deleting a file that is still open should probably still unlink it, but that needs a check.

The sibling video and maqueta tasks also hold back their completion broadcast when a download fails. I'm not adding that here, and whether this task broadcasts anything on completion still needs a look. If an exception is thrown before the file is assigned, nothing is deleted, which is correct. A test should interrupt the input stream mid-copy and assert that no file with that name remains in the directory.